In the member e-coupon payment popup, scanning a coupon code goes wrong in several cases. If a member's coupon list is already loaded but the scanned code belongs to a different holder, the code is only searched in the current list, so the coupon is never found. Scanning a coupon that is already checked runs the selection logic again. When a member lookup fails, the previous member's coupons stay visible and selectable. The max-payment check also reads the amount back from a label instead of using the real amount due. Scanning should find the right holder, ignore repeat scans, and leave no stale coupons.

Today the scan handler checks only whether curMemberECoupons is non-empty. If it is, it calls updateECouponTicketCodeQueryPosStatus and searches that list for the code. Otherwise it calls getWXMemberECsInfo to fetch the holder from the server. So once any member's coupons are loaded, scanning a coupon that belongs to someone else just searches the wrong list and never reaches the server. The fix is a second condition: take the local path only when the list really contains the scanned ticketCode. For that I'll add a small helper that walks curMemberECoupons and compares codes. It skips null entries and calls equals on the scanned code, which the handler has already checked is not empty. A code that is not in the list then falls through to the server fetch, as the existing Chinese comment on the else branch already says it should.

Inside updateECouponTicketCodeQueryPosStatus, a matching coupon always goes through handECouponCanUse and the selection code, even when it is already checked. A repeat scan should do nothing. The adapter keeps check state in getOecCheck(), indexed the same way as curMemberECoupons, so I'll break out of the loop when that entry is already true. I'll guard on memberLoginECouponsAdapter being non-null, since the window may not have built its grid yet. I still need to confirm that getOecCheck() is always sized to match the list when it is populated, or get(i) could fail.

In the member-info callback, the failure branch only nulls curWXMember and hides the member panels. isMemberLoginECData stays set and curMemberECoupons keeps the old member's coupons. A later scan would then treat the stale list as local data and could match a coupon against a member who is gone. So in that branch I'll reset isMemberLoginECData to false, clear the list, and push the empty list to the adapter. I gate the adapter call on gvWXMemberECoupons being non-null, the same way the nearby code gates view access. That assumes the adapter exists whenever the grid does, which is probably true but needs a look at where both are created.

Both max-payment checks, for ECoupon and for MemberECoupon selections, parse tvWXMemberECsNeedPay's text to get the amount due. That ties the logic to the label's formatting and to when it gets refreshed. needAmount already holds the value, so I'll pass it to StringUtil.getDecimalValue directly. Whatever else reads the label is unaffected.

Tests should cover these cases. A loaded list plus a scanned code from another holder must trigger the server fetch. A code that is in the list must resolve locally. Scanning an already-checked coupon must not change the selection. A failed member lookup must leave the coupon grid empty and isMemberLoginECData false. The max-pay comparison must use needAmount even when the label shows something different.